When a Twitter share with an image from a URL follows an earlier share that used an image file, the old image from the stored preferences can get picked up by the Twitter activity. Each share should carry only its own image, so stale images never reach the next tweet.

initPreferences opens the Twitter shared preferences and writes only the key and secret before committing. shareWithImageFromUrl then writes the message and TWITTER_IMAGE_URL. Nothing ever removes earlier values; the existing comment even admits that leftovers such as an image file from a previous share stay, because values are only overwritten. UATwitter reads everything from these preferences, so a leftover TWITTER_IMAGE_FILE can travel along with a later URL share. The reverse case, a stale URL next to a file share, is the same problem.

I'd rather clear both image keys in initPreferences, in the same commit as the key and secret, than have each share method remove the image key it does not use. That keeps the reset in one place, so every share method starts clean and sets only its own image. I also drop the outdated comment. Whether TWITTER_MESSAGE should be cleared the same way probably needs a look. A test should run a file-image share and then a URL share, and check that only TWITTER_IMAGE_URL is present afterwards.